On the payments screen, checking the "current" payment option charges only the current balance unless the lease status is 1. Residents whose resident status is 3 should be charged the same full amount as lease-status-1 residents: current balance plus move-in prorates plus future balance. Every other resident should be charged current balance plus future balance. Today these residents are undercharged, and the amount charged no longer matches the total the screen displays.

Right now, when the current radio is checked, onCheckedChanged parses profile.leaseStatusId. If it equals 1, paymentMin and paymentMaxX are set to currentBalanceAmount plus the parsed moveInProrates plus rentAccountLedgerSummary.futureBalance, and updatePaymentWithProcessing runs with that total. In every other case only currentBalanceAmount is used. The earlier block around line 508 shows the three-part sum, and its comment says it must stay in step with this branch. So a resident with status 3 sees one figure but is charged another. Non-move-in residents are also charged without their future balance.

I'm widening the condition to leaseStatus == 1 or Integer.parseInt(profile.residentStatusId) == 3, and making the else branch charge currentBalanceAmount plus futureBalance. I'm not adding a separate branch for status 3, because the totals would be identical and duplicating them invites drift. I'll update the display-side comment to mention resident status 3 so the pairing stays documented. One edge case: residentStatusId is parsed without a guard, the same way leaseStatusId already is. A null or non-numeric value would throw, and I still need to check whether the profile can deliver one. Tests should cover: lease status 1; resident status 3 with another lease status, which should get the full three-part sum; neither, which should get current plus future and no prorates; and that paymentMin and paymentMaxX equal the amount passed to updatePaymentWithProcessing.